The Kotlin recipe classes declare displayName, description and visitor as overridden properties with getters. Each recipe should instead override the Recipe base class's getDisplayName(), getDescription() and getVisitor() methods as plain functions. The recipe text and visitor logic must stay the same, and the style should be consistent across all recipes.

Right now FindFluxBlockLastInNonTest.KtRecipe overrides displayName and description as vals whose getters return constant strings. It overrides visitor as a val whose getter builds an imperative visitor through buildImperativeVisitor. Kotlin maps that property syntax onto the Java getter methods. I'd rather override getDisplayName(), getDescription() and getVisitor() directly as functions returning String and TreeVisitor<*, ExecutionContext>. That makes the override target explicit, and the sibling recipes are getting the same conversion, so the codebase ends up with one style.

The strings stay exactly as they are, and the visitor body (the edit/kotlin/visitMethodInvocation block) is untouched. Only the declaration around it changes. The visitor still gets built fresh on each call, just as the getter did before. Other recipe files need the same edit, and it's probably worth checking whether any remain in property form. The existing recipe tests should keep passing unchanged. They pin down that the display name, description and search-result marking on blockLast calls outside @Test behave as before.